The camera misbehaves in three ways. After joining a world, respawning or teleporting, the first tick reads as a huge burst of speed and jerks the camera. Turning roll settles back, and idle sway advances, faster at high frame rates and slower at low ones, so the feel depends on FPS. And the moment the player starts moving, idle sway cuts off abruptly, even though there is a fade-out length setting. I want speed measured only from real movement, roll and sway paced by game time whatever the frame rate, and sway to fade out over its configured length.

Today the tick handler works out velocity from its own static prevX, prevY and prevZ. It saves them at the end of each tick. They start at zero and nothing resets them when the player joins, respawns or teleports. So the first tick in a world, or the tick after a teleport, divides a displacement of hundreds of blocks by 0.05 s. That feeds an enormous horizontal and vertical speed into the smoothed velocities that drive pitch and the other motion offsets. The player entity already keeps its previous-tick position in field_70169_q, field_70167_r and field_70166_s, and the game resets those along with the position itself. Taking the difference against them gives the real per-tick motion and needs no state of my own, so I drop the three statics and the block that saved them.

The roll and sway code runs once per camera setup, that is once per rendered frame, yet it passes a fixed dt of 0.05 to damp and adds 0.05 times cameraSwayFrequency to swayPhase. At 240 FPS the roll closes its roughly 19% gap many times per tick, and at 20 FPS only once. I want a real elapsed time. Wall-clock time would keep running while the game is paused. Game time is the world's total time plus the render partial ticks, times 0.05, which advances only as the game does. I keep the previous value in lastFrameTime and take the difference as dt. Frames within the same tick at the same partial tick then give a dt of zero and change nothing.

One edge case is joining a world whose total time is younger than the last one. The difference goes negative, and damp with a negative dt would push the roll away from its target. I clamp dt at zero, so that frame simply doesn't advance and the next one picks up from the new base. The very first frame after start has lastFrameTime at zero, so dt there is the whole world age. That should just settle the roll fully and jump the sway phase, which is noise anyway, so I accept it. The handler probably only runs with a world loaded, but I should check that field_71441_e can't be null there.

For sway, the moving branch sets swayFactor straight to zero. cameraSwayFadeOutLength is read only inside the idle branch. I lift the fadeOut read above the if and, while moving, subtract 0.05 / fadeOut per tick, floored at zero. The sway then fades over fadeOut seconds of ticks. A fade-out length of zero makes the step infinite, and the max with zero turns that into an instant cut, which is reasonable.

Nothing else in this handler needs to change. The yaw-based roll accumulation still runs per tick. The noise sampling still reads swayPhase, which now advances by dt instead of a fixed step.

The tests should pin down three things. Moving the player a thousand blocks out and sixty up, then walking one idle tick, must leave the pitch at zero. After a turning walk builds up roll, thirty more camera setups in the same tick must leave the roll unchanged, while sixty idle ticks settle it to zero. The existing third-person check can no longer rely on frames alone to settle the roll. It should walk idle ticks instead, since frames inside one tick no longer move it.